When the view has left or right padding, the auto-shrinking text view accepts a text size if the text fits the whole view width. Text is drawn starting after the left padding, so it overflows into the right padding or gets clipped. The same happens with the "..." truncation at minimum size. Text should fit inside the padded content area.

In onDraw the loop lowers currentSize step by step. At each step it measures the text with paint.getTextBounds and stops once rect.width() is at most getWidth(). At the minimum size it trims characters and appends "..." until the result fits the same getWidth() limit. The drawText call, however, starts at x = getCompoundPaddingLeft(). So the check counts space the text can never use: the left padding where drawing begins and the right padding where it should end. With non-zero horizontal padding, text that "fits" runs past the content edge.

The fix is to compare against the available width, getWidth() - getCompoundPaddingLeft() - getCompoundPaddingRight(). The compound variants match the x offset used for drawing and also cover compound drawables. Both comparisons need the change, the normal fit check and the ellipsis loop, and the comment describing the comparison has to be updated. A test should check that with padding set, the chosen size or truncated string ends within the right padding edge, and that zero padding behaves as before.